The machine activity list screen still calls helper names that the shared base, network and adapter layers no longer provide. These are the request-params builder, the adapter's single-letter list setter, and the status bar and title bar setup calls, so the machine module no longer compiles against them. The screen should load its activity list and set up its white status bar and "机具活动" title exactly as before.

Right now MachineActActivity builds its request with ApiRequestFactory.commonParams(), hands successful data to the adapter through a method oddly named P, and in onCreate calls setStatusBarColor and initTitleBar. The other machine screens move to buildEmptyRequest, setList, initStatusBarColor and initNavigationBar, so this file has to follow the same API. Otherwise the module keeps calling helpers it is migrating away from. I'm doing a direct rename to the new calls rather than adding local shims or keeping wrappers, because the sibling activities use the new names directly.

The behaviour has to stay the same. getMachineActList still gets an empty-style request. Only a successful result replaces the list, and a failed one leaves it untouched. The status bar stays white with the dark-text flag set to true, and the title stays "机具活动" with the back button. I should still check that buildEmptyRequest produces the parameters the endpoint expects, since it may differ from commonParams. A test, or a manual check, should confirm that the list fills on success and the title bar appears.